The binary cache reader and writer for precursor features leak file handles whenever something goes wrong partway through. If a write or read throws, or the trailing section marker check fails, the stream is never closed. On top of that, reading each feature's byte payload relies on a single bulk read, which may return fewer bytes than asked for. That silently leaves a partly filled array and desynchronises every read after it. Streams should always be released, and each payload should be read in full or fail loudly, so a cache is either loaded correctly or reported as broken.

Both writeCache and readBins open a Data stream over a 16 MB buffered file stream inside a plain try, and close it by hand at the end of the try, in readBins just before the return. Any exception in between goes straight to the catch that rethrows it with Lombok.sneakyThrow, and close is never reached. In readBins that includes the deliberate "was corrupted" exception thrown when the closing 333 marker is wrong. So a bad cache leaks the file handle exactly when the user is told to delete that file, which on some platforms may get in the way of deleting it. In writeCache a failed write also skips the flush of the buffered tail.

The second problem is dis.read(specBytes). InputStream.read may return after reading only part of the requested length. The code ignores the return value, so a short read leaves zeros at the end of the array and hands it to PrecursorFeature. Every readInt after that then starts at the wrong offset. readFully either fills the array or throws EOFException, and that fits the existing error path.

I'll declare each stream as a try-with-resources resource and drop the manual close calls. I could add a finally block instead, but the resource form is shorter, closes in the right order, and keeps any close failure as a suppressed exception instead of hiding the original one. Inlining Paths.get into the resource expression removes the only uses of the Path import, so that import goes. The catch of Throwable and the sneakyThrow rethrow stay as they are. The same pattern of a manual close and a bare read of a byte array probably exists in the other binary readers and writers, such as the ion, index and FAIMS readers, and those need the same treatment.

A test should write a cache with writeCache and read it back with readBins, and check that the result is the same. It should also truncate the file partway through one payload and check that readBins throws instead of returning a partly filled feature. A corrupted 333 marker should raise the existing message, and the file should still be deletable afterward.